The paired task factory still builds on the old task abstractions: it takes a TaskOptions, and it produces QueuedTask objects from InputTask and StreamTask. The base tag type now exposes stream handlers tied to the ASN.1 encoding and encoder types. This factory should fit that contract so it keeps working as a tag.

PairedTaskFactory extends Asn1Tag. Its constructor passes a TaskOptions through to super. Its two overrides return QueuedTask instances: an InputTask built from the Dispatcher2, and a StreamTask built from a TaskStream. Both always pass the fixed value 1. Asn1Tag is gaining newTaskForInput(Dispatcher2) and newTaskForStream(ASN1Encoder), each returning StreamHandler and each throwing UnsupportedOperationException by default. So this class's overrides no longer line up. The stream override takes the wrong parameter type, and the return types are wrong for both. The constructor probably also has to take ASN1Encoding to match super, though I still need to check the Asn1Tag constructor.

I am keeping the class's shape and its documented behaviour: both factories still pass 1. I am only swapping in DispatcherReader and TargetWriter as the StreamHandler implementations and retyping the constructor, the return types and the stream parameter. Any other Asn1Tag subclasses and callers that construct this with TaskOptions will probably need the same treatment.

A test should check two things. Both methods must return non-null handlers rather than hitting the base class's UnsupportedOperationException. Each handler must receive the value 1.